The detail view interface has methods whose names say nothing about what they do. The method that fills the galleries with placeholders is called as if it set a position. The one that sets the download count is named after columns. The file-size setter is called setCount, the description setter setAuthor and the title setter setSize. The method that hides the fullscreen gallery is named like a read-only check. Comments already have to warn "despite the name". Rename these so each name says what the method does, across every implementation and caller, with no change in behaviour.

Today DetailView overrides a set of interface methods whose names and bodies disagree. setPosition(int pos) builds a list of pos copies of one placeholder bitmap, scales its density up, and hands the list to setItems. So pos is really a count of slots. setColumns writes COUNT_PREFIX plus the value into countView. setCount writes SIZE_PREFIX plus formatSize of the value into sizeView. setAuthor sets descriptionView after toHalfWidth. setSize sets titleView. isCollapsed reads like a getter, but it hides fullscreenGallery, shows contentLayout and returns whether it did that. The javadoc on setAuthor and setSize openly says "despite the name", which tells me the names themselves are the bug.

I want names that match the behaviour. That means setPlaceholderCount(count), setDownloadCount(count), setFileSize, setDescription(description), setTitle(title) and closeGallery. One option is to keep the old names and only fix the comments, but the comments already do that and callers still read wrong. Another is to add new methods and deprecate the old ones. That would leave two ways to do each thing on an interface whose implementers I control. Since the methods carry @Override, the rename has to start in the interface or base type, and every implementer must follow. MediaDetailView is one such implementer and needs the same renames. The interface and any presenter or activity calling these methods still need a look, because the build fails until they all agree.

The bodies stay as they are. setFileSize keeps passing the int to formatSize, which treats it as kilobytes, so I leave that note in place. closeGallery keeps its return contract: true when it closed the visible gallery, false and no change otherwise. Callers probably use that return value in back-key handling, so I check that they still react to it correctly. The comments that name the old methods need updating too. The one in setItems about placeholders sharing one Bitmap instance and the one in setPlaceholderCount about keeping positions below count should both use the new names. In MediaDetailView, the comments in the constructor and near the gallery visibility setup need the same treatment, and in DetailView the "despite the name" javadoc can simply go.

A few edge cases should behave exactly as before. A count of zero still gives an empty list to setItems. setImageAt still replaces placeholders by index, so an index equal to or above the count is outside the list.

Tests should check that the renames change no behaviour. setPlaceholderCount(n) should yield n items. setDownloadCount and setFileSize should put the right prefixed text into the right views. setDescription should apply the half-width conversion and setTitle should set the title view. closeGallery should return true and swap visibility when the gallery is showing, and return false with no change when it is hidden.